The onCreate setup in MainActivity_Saxindo4 still casts every view lookup by hand, wrapping each findViewById call for the four ad banners, the grid, the message text and the video view in a cast. These casts are redundant with the current generic lookup and add lint warnings and clutter. The code should read cleanly, with no change in which views are bound or how they behave.

Right now each field (mAdView through mAdView4, gridView, tv_message, myVideoView1) is assigned from findViewById with an explicit cast such as (AdView) or (VideoView). Activity.findViewById is generic in current SDK levels, so the return type is inferred from the field it's assigned to and the cast does nothing except trigger "redundant cast" warnings. I'll drop the casts and leave the resource IDs, ad request building, loadAd calls, and the playAll("Music 1") startup untouched. I'm not going to use view binding or any wider restructuring. That would touch layouts and build config for what is only a cleanup.

The main thing to check is that the project compiles against an SDK where findViewById is generic (API 26+). It probably does, but I still need to confirm the compileSdk before relying on inference. The declared field types matter too. If any field were declared as a plain View, inference would still compile, but later calls like loadAd would fail, so the declarations need a quick look. Nothing else in the file needs changing. There's no behavior to pin with a new test. A successful build and the screen launching with ads loading and Music 1 starting is enough.